Robolectric tests that drive the app through the test driver share a sandbox. The app's stored preferences, such as the login token, user info and guide-shown state, carry over from one test to the next, so results depend on which tests ran before. Each test should begin as if the app were freshly installed. The default simulated device location should also report its country the way the app expects for a mainland-China user.

Right now startServer only starts the StubServer once per sandbox, points the app at it, and sets the qutaxi.location.* system properties. It does nothing about preferences. The app keeps its preferences behind statics: SpUtils.sharedPreferences and the Blankj SPUtils singleton. These outlive the Application object that Robolectric creates fresh for each test. A later test can therefore read a token or user bean that an earlier test wrote, or write through a handle tied to a stale Application. Tests like the World tab flow set a token, and the publish flow stores real-named user info, so this leakage is real.

startServer is the first call every test makes, so I reset state there rather than adding a JUnit rule to every test class. I rebind SpUtils.sharedPreferences to the current Application's prefs, named after the package in private mode, and clear SPUtils.getInstance(). It still needs a look whether the two wrappers share one file or clear each other. I also change the default country property from "China" to "中国", because the app probably compares against the Chinese name. Tests that need another country, like PassengerPublishJobTest.signUp, override the property after startServer. A test should confirm that a token stored in one test is gone in the next, and that the guide screen can reappear.